Database listing reads the collation column (column 16) of sp_MSdbuseraccess whenever a connection is not "single database". SQL Server 7 has no collation to return there, yet it takes that path. Meanwhile Oracle, Db2 and Sybase Anywhere take the column-4-only path. SQL Server 7 should read only column 4; later SQL Server versions should keep reading the collation.

Right now `isSingleDatabase()` returns true for Sybase Anywhere, Oracle and Db2. Its only job that I care about is in `DatabaseLister`. There it decides whether the `sp_MSdbuseraccess` call reads just column 4 or also column 16, the collation. That procedure is a SQL Server one, so the non-SQL-Server vendors listed in the predicate don't fit that decision. The real split is between SQL Server 7, which has no database collation, and later versions, which do. SQL Server 7 currently falls into the else branch and asks for a column it can't supply.

I'll make the predicate mean exactly that by returning `isLegacySqlServer()`. I'll document it so the intent is clear, and reword the lister comment to say SQL Server 7 versus later versions. I still need to check that the legacy check identifies SQL Server 7 as intended. I also need to check other callers of `isSingleDatabase()` that may rely on the old Oracle/Db2/Sybase Anywhere meaning. A test should pin true for a SQL Server 7 connection and false for newer SQL Server, Oracle, Db2 and Sybase Anywhere.